Saving a contact whose ID type stores its number upper-cased (idType 0) goes wrong when the number is typed in lower case. The existing row is not found, so a second copy is inserted instead of the first being updated. Separately, editing a contact overwrites its owner field with the contact's own row id instead of the logged-in user's id, so the edited contact probably stops showing up for its owner. Saving a contact should update the matching row whatever the letter case, and editing should keep the contact tied to the current user.

In the save path, when `info.getIdCardTypeId() > 0`, the code looks up `contractUserInfo` by idTypeid, idNum and userId, passing `info.getIdCardNum()` exactly as entered. When it builds the values, it stores `info.getIdCardNum().toUpperCase()` if `info.idType == 0`. The follow-up `mSqliteDB.update` also matches on the raw number. So a row first saved upper-cased is never matched again by a lower-case input. `result` comes back empty and the code inserts a duplicate. Had a row been found, the update's where clause, using the same raw number as the lookup, would have matched it too. The comment above the idNum handling already admits this mismatch.

The fix is to compute the key once, using the same rule the stored value uses. For `idType == 0` with a non-null number, the key is the upper-cased number; otherwise it is the number as given. I use that key in both the find and the update. I considered upper-casing every ID type, or normalizing inside `info` itself. But either would change what is stored for other types, or what callers see, so I keep the rule exactly where the stored value is decided. The null guard matters because `getIdCardNum()` can be null at lookup time, and the later code checks `isNullOrBlank` only after the lookup. A null key behaves as before. The stale comment should be reworded to say that lookup, update and stored value now agree.

In the edit path, `values.put("userId", info.getPhUserId())` writes the row id into the owner column. Lookups elsewhere filter by `userId=Constants.userId`, so I set it from `Constants.userId` instead and fix the comment. The where clause still matches on `id` alone; I leave that as it is.

Tests should cover two cases. First, saving with an upper-case number and then with the same number in lower case (idType 0) leaves one row, and that row is updated. Second, after an edit, the row's userId equals `Constants.userId`.